The banner classes are full of leftover debug statements that build a StringBuilder message and then throw it away. They log nothing, allocate on every timer tick and UI post, and clutter the code. They should all go, with banner behaviour left as it is.

In RefreshBannerRunnable.run, a message like "switchAdBanner : mBannerSwitchFlg is …" is built at the top. A second one, "loadAdBanner : …", is built inside the branch where loadTime is zero or less. Neither result is stored or passed to a logger, so these are dead expressions. They are probably what remains of log calls that were stripped out. The same pattern shows up in LoadBannerRunnable, StartBannerRunnable, AdBannerThread, BannerThread, both TimerTasks and BelvevoAdnetStaticData, so I am removing them everywhere in one pass. I considered routing them through a real logger behind a debug flag, but nothing consumes them now, and adding logging is a separate decision.

The only side effect is reading fields like bannerSwitchFlg, loadTime or settingUrl and calling toString/append on them. Reading those fields is plain field access, so dropping it changes no state. In the catch blocks I keep the break and the xmlSettings = null so the control flow stays the same. Existing banner tests should still pass, and a quick grep for orphaned "new StringBuilder(" should confirm none remain.